QuavovelTool's getApplicationMetaInfo and getChannelId always return an empty string. The game cannot read manifest meta-data values or learn which channel it runs on. Both should return real values: the meta-data entry for a given key, and the current channel id.

Right now both helpers are empty stubs returning "". Any caller on the game side that asks for a manifest meta-data key or the channel id gets nothing back. That probably breaks channel-specific behaviour or reporting.

For getApplicationMetaInfo I go through the PackageManager. I read the application info for our own package with GET_META_DATA and then look up the key in its metaData Bundle. The Bundle can be null when the manifest declares no meta-data. Values are not always strings either, since integers and booleans are stored typed. So I use Bundle.get rather than getString, call toString on the result, and fall back to "" for a missing key, a missing bundle, or NameNotFoundException. Keeping "" as the "absent" value means existing callers see no behaviour change in that case.

For getChannelId I take the channel type from Extend.getInstance().getChannelType() and turn it into a string with String.valueOf. It still needs a check that Extend is initialised by the time this is called. Tests should cover a present key, a missing key, and a non-string value.